The user agreement dialog no longer builds against the current popup library and core utilities. Its account-cache import points at a package that has moved, its lifecycle hook and show method clash with the base popup class, and its max-width logic reads fields with unclear names instead of the popup's configured maximum width. The dialog should compile again and still work as before. Callers keep using `show()`. Back press and tapping outside must not close it, it is destroyed on dismiss, and its width falls back to the app width when no maximum is set.

The dialog currently imports `AccountCache` from `app.modules.core.utils`, but that class now lives in `core.util`. It declares `onCreate()` as protected, and `show()` returns void. Both clash with the base popup, which probably declares `onCreate()` public and `show()` as returning `BasePopupView`, so the class cannot override either one as written. `getMaxWidth()` reads `a_4.l`, whose meaning is unclear. What it should read is the popup's own `popupInfo.maxWidth`, falling back to `XPopupUtils.getAppWidth` when that is zero. The comments mention `H4` and `g_2.w`, and they should say dismiss and getAppWidth instead.

For `show()`, the other dialogs are being renamed to `showPopup()`. I'd rather keep the name here and make it a real override, so existing callers of `UserAgreementDialog.show()` keep working with no edits. That means the body cannot stay `asCustom(this).show()`. Once `show()` is the override, that call runs straight back into itself and recurses without end. Instead, I build the `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, and call `asCustom(this)` only to attach the options. That call does not show anything. Then I return `super.show()`.

I only run the builder when `popupInfo` is null, so a second `show()` does not rebuild or replace options that are already set. Whether re-showing works at all after a dismiss with destroy-on-dismiss enabled still needs a look. The new return value is harmless to callers that ignore it. `onCreate()` becomes public and otherwise stays the same. Disagree still only calls `AppUtils.exitApp()`, and agree still records `AccountCache.setAgreed()` before the listener runs and never dismisses.

A test should check three things. The first `show()` applies the three builder options and actually displays the popup. Calling `show()` twice does not recurse and does not rebuild the options. `getMaxWidth()` returns the app width when `maxWidth` is 0 and the configured value otherwise. It should also confirm that tapping agree calls `setAgreed()` and leaves the dialog open.